The pay QR code screen still imports its QR and screen-size helpers from packages that other screens no longer use, while the rest of the app has moved to the shared `app.util` helpers. It should build against those same helpers so every screen shares one screen-metrics source and one QR generator.

Right now `LorvilinPayQrCodeShowActivity` takes `QrCodeUtils` from `app.doctor.core.util` and converts 190 dp to pixels with `ScreenUtils2.dp2px`. It then passes that width as both sides of the square bitmap shown in `ivQrCode`. The popups are moving to `app.util.ScreenUtils` with readable method names, and a `QrCodeUtils` object now lives in `app.util`. This activity is probably one of the last places still tied to the older packages. I only change the imports and the `dp2px` call. The call signature `createQrCode(it, w, w)` already matches the new helper, so the drawing code stays the same.

I need to check that `app.util.ScreenUtils` really exposes `dp2px(Float)` and returns an Int. The new `createQrCode` returns a nullable Bitmap and gives null when encoding fails. `setImageBitmap` accepts null, so the view just shows no image, and order polling continues as before. A quick check should confirm a 570×570 bitmap at density 3.0.